The sound effect methods, playEffect1, playEffect2 and playEffect3, and their players have numbered names that don't say which sound each one plays. Callers in the game screen read ambiguously, so it's easy to wire the wrong effect. Give them names that describe the event they sound for.

Right now SoundManager keeps three MediaPlayers, effectPlayer1, effectPlayer2 and effectPlayer3, loaded from R.raw.eat, R.raw.fail and R.raw.win. The playEffectN methods start the matching player when soundOn is true. In GameScreen, collectStar calls playEffect1. The failure path, guarded by playFailSound, calls playEffect2. The three-star case of the level-complete switch calls playEffect3. You only learn what each call does by cross-referencing the init code, and that is the whole problem.

I'll rename the methods to playStarCollect, playFail and playLevelComplete, and the fields to eatPlayer, failPlayer and winPlayer. Naming methods by game event instead of by asset keeps callers stable if the sound files change. This is a pure rename: the soundOn checks and the start() calls stay the same. Every caller has to be updated. These three GameScreen sites are the ones I know of, but other callers still need a search. A test only needs to confirm that each event still triggers the same raw resource as before.